The date picker and the second picker dialog in our time utilities each wire up cancellation separately. Each one has its own 取消 button that calls the listener's onCancel, plus a separate cancel listener for the back key and for taps outside. The two copies are identical today but can drift apart, so a later fix to one picker could miss the other. Cancel handling should live in one place. Both pickers should keep behaving exactly as now: cancel button, back key and outside tap all report a cancel once, then the dialog shows.

Both picker methods in BasisTimesUtils do the same thing after setting the title and the 确定 button. They set a BUTTON_NEGATIVE labelled 取消 whose click calls listener.onCancel() when the listener is not null. They set an OnCancelListener that does the same null check and call. Then they call dialog.show(). The second method also calls setCancelable(cancelable) first, and that call stays where it is. The first method builds a DatePickerDialog. The second is probably the time picker, given the TimePickerDialog import. Both are AlertDialog subclasses, so I can write one private static helper that takes an AlertDialog and an OnCancelListener. The helper sets the negative button to forward to that listener, installs the same listener as the dialog's cancel listener, and shows the dialog. I need to add the android.app.AlertDialog import.

I am passing a single OnCancelListener and routing the button click through it, not keeping two separate callbacks. That way the null check on the caller's listener is written once per picker, and the button, back key and outside tap run literally the same code. In AlertDialog a negative-button click dismisses the dialog rather than cancelling it, so the cancel listener should not fire a second time on top of the button. Each path should still report exactly one cancel. The helper calls cancel.onCancel without checking for null. That is fine because both callers always pass an anonymous listener, and the null check stays inside it.

A test should check several things for each picker. Tapping 取消 calls onCancel exactly once. Pressing back calls it once. Tapping outside calls it once only when the dialog is cancelable. Confirming with 确定 never calls onCancel. A null listener should not crash on any of these paths.